The device sync controller does not react to the lock itself. Status reports the lock sends never reach the status flow that drives alarm handling and persistence. Connection changes are not acted on: there is no sync when the lock connects and no disconnect handling when it drops. Screens that watch the pending command state only ever see a disconnected value. When a new alarm arrives while the app is in the background, the user gets no notification. The controller should follow the lock's live status and connection state, and raise a timestamped alarm notification in the background.

Today `onReady` only collects `lockStatusStateHolder`. It runs `processLockStatus` for each value and then stores it in the private `lockStatusState`. Nothing in this class writes to the holder, so the lock's own reports never get in, unless some other code does it, which I still need to check. `pendingCommandState` is inferred as `MutableStateFlow<DisconnectedState>`. That type rules out ever publishing a connected state. Nothing subscribes to `lockController.batteryStatus.connectionState` either, so `refresh`/`syncDevice` on connect and `onDeviceDisconnected` on disconnect never fire from here.

I'll feed the holder from `device.lockController.responseSlot`. Only values that are `LockStatus` get assigned, because the slot probably carries other response types too. The existing collector then stays the single place that handles a status and records it afterwards. Its comment already explains why: processing compares against the previous status, and a StateFlow may skip intermediate values.

I'll widen `pendingCommandState` to `MutableStateFlow<ConnectionState>`, still starting at `DisconnectedState(true)`. The connection handler is written in Java and calls `setValue` on it, so I'll mark it `@JvmField`. For the connection flow I'll use `drop(1)` and then `onEach` with that handler. The first value is the flow's starting `DisconnectedState`, and that is not a real disconnect. Without the drop, every `onReady` would run the disconnect path. The handler publishes the state first. Then it launches a refresh for `ConnectedState` and the flag or disconnect handling for `DisconnectedState`. Any other state only updates the flow. I could have folded this into the status collector, but connection and status are separate streams, and keeping them apart stops one from blocking the other. A second collector uses `collectLatest` to send each connection state on, so a newer state cancels an unfinished send. This one does not drop the first value, and I need to confirm that sending the initial state is intended. The lock screen's `onPendingCommand` must now take `ConnectionState` and set `connected = false` only for `DisconnectedState`.

For the background alarm, I'll launch a notifier next to `handleAlarm` and `persistLockStatus` inside `processLockStatus`. It notifies only when `status.isAlarm` is true, `appLifecycle.isEnabled` is false, and the previous status was not already an alarm. The message joins a short-date, medium-time timestamp with the lock name. The notifier lives in its own class and reads the previous status, so the field becomes a public `lastLockStatus`. I'll rename every use in `handleAlarm`, `persistLockStatus` and the sync path. Because the field is set only after `processLockStatus` returns, the notifier still sees the previous status, and a first alarm with no earlier status can notify.

There are some edge cases. Two connection states arriving close together must each get their own handler instance, so the handler's `create` builds a fresh one per value. A cast failure is possible if the flow ever emits something that is not a `ConnectionState`. The three launches inside `coroutineScope` still fall under the existing `TimeoutCancellationException` catch.

Tests should pin down the following. A `LockStatus` put into `responseSlot` reaches the holder, and a non-status value does not. The initial disconnected value does not trigger disconnect handling, while a later one calls `onDeviceDisconnected` with `connectionClosedProperly`. A `ConnectedState` is published and starts a sync. An alarm in the background notifies once, a repeated alarm does not, and nothing is shown while the app is in the foreground.